The login verification callbacks still extend the generic ApiCallback and write the login method, login key and uid through PreferenceUtils. The rest of the app is moving to the project's own network callback base and its DataStore-backed storage helpers, so these values may land in a different store than the one other code reads. The OAuth verify callback for the login screen should use the project's callback base and storage, so that its saved values are the ones later code sees. Its behaviour must stay the same: method code 1002, key and uid stored, then the follow-up action runs.

Right now LoginVerifyCallback extends ApiCallback. On the success branch it calls PreferenceUtils.updateLocalValue three times: "loginMethod" with 1002, "loginKey" with the data's login key or null, and "uid" with the user's uid or null. After that it calls LoginIndexActivity.runAfterLogin with a LoginShowFragmentAction. The problem is the dependency, not the logic. The app's network base class and persistence helper now live under com.renlefen.create, as PofiNetCallback and DataStoreUtilKt, so this callback should use them.

Sibling callbacks are being moved the same way at the same time: the 1001 and 1 variants, LoginVerifyCallback2 and LoginCallback2. So I'm doing a straight swap. I change the superclass to PofiNetCallback, change each updateLocalValue call to DataStoreUtilKt, and replace the two imports. I keep the call shape (context, key, value) because DataStoreUtilKt.updateLocalValue takes the same arguments here. I thought about a shared helper that writes all three keys, but that is a separate refactor. Keeping each file a minimal swap keeps this low-risk. I probably need to confirm that PofiNetCallback gives the same callback methods ApiCallback did, so whatever overrides this class has still compiles.

The null cases must keep working: a missing data or user still passes null for loginKey or uid. The order also matters, since all three writes must finish before runAfterLogin. A test should check that after a successful verify, the DataStore holds loginMethod 1002 and the expected key and uid, including null when data is absent, before the follow-up action runs.